When a player prestiges, their prison rank is not reset to the starting rank. They keep their maximum rank and can prestige again straight away without ranking back up. Prestiging should put the player back at rank 1, and that rank should still be there after they log out and back in.

The prestige routine in FenvolixPrisonMemberImpl raises the prestige counter and records the statistic. It also takes the cost, hands out tokens and mails the key. It never touches the rank, so the player stays at the top rank. The fix is to set the rank to the handler's rank with id 1 right after setPrestige. I do it there rather than in the prestige command or menu so every caller of the member method gets the reset. It also makes the change go through the same setter the rest of the member state uses, so it should persist with the other fields. That still needs checking.

The test in PrestigeTest should pin down four things. After prestiging, the rank id is 1. With an empty balance, rankup asks for the cost of the next rank, B. Trying to prestige again from the menu gives the "maximum rank" refusal. After quit and join, the rank id is still 1, which proves the reset is saved and not only kept in memory.